In the followers list, when one entry's state changes, the screen refreshes that row through an unclear adapter call instead of a standard per-item refresh. The copied name/ID label is also built from raw getters rather than display text. The changed row should visibly update, and the label should show display text.

When the observed index arrives, FollowersFragment checks that it is non-null and that the adapter has more items than that index. It then calls adapter.v(integer). That name tells nothing about what it does, and it is not part of the standard RecyclerView.Adapter API. I want the standard notifyItemChanged(integer), so only that single row rebinds, and not a full refresh through notifyDataSetChanged. The existing bounds check stays, which guards against an index past the end of the list.

In the click handler, the StringBuilder joins it.getName() and it.getId() inside full-width parentheses. I want the display-ready strings instead, getNameText() and getIdText(). Those accessors probably need to be added to FollowersOrFansEntity in another file, and I still need to check that. The Objects.equals result and the built string are both still unused, so nothing visible depends on them yet. A test should check that a change at a valid index refreshes exactly that row and that an out-of-range index does nothing.